Today the receive callback for data forwarded by a Bluetooth device hands listeners the device name, MAC address, raw data and a UUID. Callers then have to pick apart the BD/CC protocol sentence themselves. I want the callback to deliver the sentence already split: the full head, its two-letter prefix, the rest of the command, and the payload. I also want both failure callbacks to say what went wrong rather than only which device.

Right now the abstract receive(name, address, data, uuid) passes through transport details: who sent the data, over which characteristic, and the raw string. Every listener probably repeats the same parsing of sentences like "BDTXR,...*". Its failure(mac, uuid) and the other listener's failure(mac) report only the device, never the reason. I'm changing receive to (head, prefix, cmd, data). Here head is the whole sentence head such as "BDTXR", prefix is its first two characters (BD or CC), cmd is the remainder such as "TXR", and data is everything after the comma and before '*'. I'm changing failure to (data, msg), where data is the received sentence or null when it can't be read. The other listener's failure becomes (msg).

Keeping device fields alongside would bloat the signature. Listeners want the protocol fields, not the transport ones. The parsing should live in one place, wherever these callbacks are invoked. That place needs a look, and it has to handle a missing comma, a missing '*', and a head shorter than two characters. In those cases it should call failure with a message instead of throwing. Every subclass implementing these abstract methods must be updated. Tests should check that "BDTXR,abc*hh" splits into BDTXR/BD/TXR/abc, and that a malformed sentence reaches failure.